Several banner carousels pass bare magic numbers such as 6 and 7 to setIndicatorGravity, and they make a redundant ImageView cast in their image loaders. This is hard to read and easy to get wrong. The carousel code should state the intended indicator position by its meaning and drop the needless casts, without changing behaviour.

In AskFragment the banner's ImageLoader overrides displayImage(Context, Object, ImageView) and forwards to its own loadImage. It casts imageView to ImageView along the way, but the parameter is already that type, so the cast does nothing. The same loader shape appears in CircleDetailsActivity, ConsultFragment, OneToOneFragment, SpeechFragment2 and LessonFragment, so I'll remove the cast in each of them. Here the indicator gravity is the literal 7, and elsewhere it is 6. A reader can't tell what either means without looking at the library.

The Banner library exposes named gravity constants in BannerConfig. I'll import it and use BannerConfig.RIGHT here and BannerConfig.CENTER where 6 was used. That mapping should match the library's values, and I should confirm it against the library so the indicators stay where they are. Hard-coding Gravity values myself would be the wrong route, because the library interprets its own codes. There is no logic to test beyond checking that each banner's indicator still sits in the same place as before.